When a user opens a live stream to watch rather than broadcast, the live-streaming screen should show the streaming module's current viewing fragment. It still builds the older viewer fragment, so watching is out of step with the module.

MyRTMPActivity has two branches. The branch not shown here probably hosts BroadcastFragment. The else branch replaces bcm_frame with ViewerFragment.newInstance(getIntent()) and chains setOnLunchingListener with a LoginListener, whose LoginDialogListener callback handles the not-logged-in case. The streaming module now offers StreamFragment for watching, so this branch should use it. I'll swap the import and the class in that one expression and leave the broadcast path and the LoginListener wiring alone. The smallest change is to keep the same call shape rather than restructure the activity.

That only works if StreamFragment still has a static newInstance(Intent) and a chainable setOnLunchingListener that accepts LoginListener. Both still need a check in the module. I also need to confirm that StreamFragment still reacts to BackPressedEvent, since this activity imports it for back handling. A test should start the activity in viewer mode and check three things: bcm_frame holds a StreamFragment, the login callback still opens the login prompt, and back navigation behaves as it did before.